The genre page view model does not match what the repository now returns. The repository's genre detail and genre channel list calls can yield a null resource. Their declared return types should match, so the build succeeds and callers handle the possibly-null value.

IndexPageViewModel's fetchGenre and fetchChannels just hand back whatever repository.getGenreDetail and repository.getGenreLists return. There is no caching, and the map is forwarded unchanged. Their declared types still promise a non-null Resource inside the LiveData. The repository side now probably emits a nullable Resource, as NotificationApiRepository does for notifications. The home and collection view models are being moved to a nullable value type for the same reason. So I widen the value type to LiveData<Resource<ApiResponse<…>>?> here too. I won't force it back to non-null with a cast or a filter inside the view model, because that would hide a real null the repository may deliver.

Observers of both functions in the index page fragment probably need a look. They must now null-check the Resource before reading status or data, and any place that treated it as non-null will stop compiling. A test should pin down that a null emission from the repository reaches the observer as null without crashing.